The coroutine context in DownloadResultMapper and related classes is typed as the opaque `g00`, so readers can't tell it is a standard Kotlin coroutine context. Type these parameters and casts as `kotlin.coroutines.CoroutineContext` so their meaning is clear and consistent across the codebase.

In DownloadResultMapper, the kind‑1 constructor takes a `g00` context and stores it in `state`. It also passes it to `yn3.k0` to compute `target`. The kind‑1 branch of the resume path later casts `state` back to `g00` and hands it to `b61.Z` together with the value, target, handler and continuation. It returns the outcome if it suspended, and unit otherwise. The name `g00` is unclear, but its use as a context passed into coroutine machinery suggests it is the Kotlin `CoroutineContext`. Spelling out the fully qualified type documents that intent without adding an import.

I'm changing only the type names: the constructor parameter and the cast in the resume path. Their logic stays the same. The same rename has to happen in the other places that take or return this context. That includes wl2's constructor, TaskRunner's constructor and `copy`, ParentLayoutScope's `k` and `z`, and the cast in RomImportContinuation. Otherwise overrides and call sites won't line up. I still need to check that `yn3.k0` and `b61.Z` accept `CoroutineContext`. A compile of the whole project is the real check here. A small test should confirm that a kind‑1 mapper still passes the suspended marker through and returns unit otherwise.